This file still imports the preference providers from the old `prefs` package, which is being retired in favour of the consolidated `app.prefs` types. It needs to resolve the same seven provider names against the new package, so the module keeps compiling and behaving the same while the old package is dropped.

The file currently pulls `AppConfigPrefsProvider`, `AppPrefsProvider`, `DefaultUserModelPrefsProvider`, `DeveloperPrefsProvider`, `LoginPrefsProvider`, `ShippingTrackerPrefsProvider` and `VolumeModifierPrefsProvider` from `prefs`. The same migration is happening across many view models and DI setup, where each legacy name maps to one `app.prefs` type: `PrefsProvider`, `AppPrefs`, `UserStore`, `FlagPrefs`, `SessionStore`, `StepTracker`, `SyncState`. Renaming every usage in the file body would touch constructor parameters and call sites. Import aliases keep the body untouched and keep the diff to the header, matching how the other files handle it.

The risk is semantic, not syntactic. Each aliased type must expose the members this file calls on the old provider, or compilation fails. I should probably check this mostly for `AppPrefs`, since it now stands in for `AppPrefsProvider`. Nothing else in the file should need to change. A build, plus a test constructing this class with the new types injected, would confirm the wiring.